The Robolectric tests repeat the same setup in several places. The Bluetooth setup test fakes the phone's Wi-Fi address through ShadowWifiInfo and WifiManager inline. It then runs the discovery service and idles the main looper by hand. The discovery-service test keeps its own private copies of those two steps. Each copy can drift from the others. We want one shared, well-described way for any test to put the phone on a network at a given address and to run discovery. That keeps the tests short, consistent, and easy to change in one place.

The Bluetooth setup test does two things inline today. First, it builds a ShadowWifiInfo with the camera's IP and sets it as the WifiManager connection info. Later, after the camera joins at 127.0.0.50, it calls app.runService(DeviceDiscoveryService.class) and idles the main looper for 500 ms. DeviceDiscoveryServiceTest has the same two steps as private statics, joinNetwork and discover. So the identical logic exists twice, and the imports it drags in (WifiInfo, WifiManager, Looper, ShadowWifiInfo, InetAddress, Duration, DeviceDiscoveryService) are duplicated too.

The AppUnderTest helper is where every test already gets its app, its service runner and its waitUntil. I'm moving both steps there. Network joining does not depend on a launched app, so it becomes a static joinNetwork(String) that throws IOException. Discovery needs runService, so it becomes an instance method discover() on the app. I'd rather not leave the helpers private to DeviceDiscoveryServiceTest and have others reach into that test class, because a test class is the wrong owner for shared fixtures. In the Bluetooth test, the call sites collapse to AppUnderTest.joinNetwork(AppUnderTest.CAMERA_IP) and app.discover(), and the now-unused imports go away. The behaviour should stay identical: the same shadow calls, the same 500 ms idle, and the same wait on isConnected with a 10000 ms bound.

Edge cases are mostly about ordering. joinNetwork has to run before discovery, and the Bluetooth test still sets it up front. The second join in the discovery test still comes before a pause/resume. Probably worth checking that nothing else in the test tree defines a clashing joinNetwork. The tests already pin the outcome: the connection state and the model id 1094863412 after discovery. If both tests still pass unchanged, the extraction is faithful.